The test that downloads a class's package through the file manager and then checks that the page's preload finds the offline copy sits in the same class as the other AE room job tests, including one that preloads. The file manager is one instance per process and keeps the folder of the first room that uses it. When the download test runs after another room test, it looks in the wrong place, so its result depends on test order. I want this test to pass on its own terms while still checking the same download, md5 check, unpack and preload path.

Today the room test class holds several tests. They share a private `openRoom` that sets the android id, agrees to the user protocol and opens an `AERoomProductActivity`. They also share private `call`, `waitFor` and `enc` helpers, plus the private `room` and `said` fields. One of these tests, `downloadedPackageIsThePreloadsOfflineCopy`, gets the `FileManagerEngine` for the room and downloads the class-1 zip with its md5. It then runs the `DownloadService` from the started intent and waits for the offline copy under the room's files dir. Last, it asks the page to preload and checks that `preloadComplete` carries that copy's path.

The trouble is `FileManagerEngine.getInstance`. The engine is one per process, and it keeps the folder of whichever room first created it. The earlier preload test in this class already touches the file manager in that same process. So by the time the download test opens its own room, the engine still points at the first room's folder. The path the test builds from `room.getFilesDir()` can then be a different folder from where the engine unpacked the package, and the assertion depends on which test ran first.

I could reset the singleton between tests with reflection, but that reaches into the library's internals and would quietly break if the field changes. I could also change how the engine picks its folder, but that changes production behaviour only to suit a test. The simpler fix is to give this test a class of its own. Then it is the first, and only, user of the file manager in its run. That holds only if each test class gets its own process, which I believe the build does, but I still need to check the test task's fork settings. I will say why the class exists in its doc comment, so nobody folds it back in.

I don't want to copy `openRoom`, `call`, `waitFor`, `record` and the bookkeeping of every script the page ran. The new class can hold an instance of `AERoomJobsTest` and drive it. To allow that, I will drop `private` from `room`, `said`, `openRoom`, `call`, `waitFor` and the static `enc`, leaving them package-private. `web` can stay private because only `call` and the looper code use it inside the class. Package-private access means the new test must sit in the same package, `com.cyvonex.appengine.product`, which I should confirm matches the existing file. A shared base class would also work, but that is a bigger rework than one test needs.

There are some edge cases in using a plain instance of the other class. Its fields are instance fields set up by `openRoom`, so calling that first is enough. Nothing should depend on JUnit running its lifecycle on that instance, but I should check that it has no `@Before` method the new test would skip. The `ShadowStatFs` registration, the 200-by-50ms poll for the offline file and the 10000 ms `waitFor` all carry over unchanged. Once the test has moved, the old class no longer needs some of its imports, such as `Intent`, `Robolectric` and `assertNotNull`. I should check whether other tests still use them before removing any.

The moved test must keep pinning down the same things. A DownloadService intent is started, the package is checked against its md5 and unpacked into `fileManager/default/fileManager_offline/null/` under the room's files dir, and the preload answer names that absolute path, escaped or not. It should now pass whether it runs alone or alongside the rest of the room tests.